The personal-information settings code sits in cryptic packages (gp, ip, gn). Its state interface is called PersonalInfoObserver, even though it is a load state and not an observer. The settings code should live in a readable settings package with an honest state name, so it is easier to find and maintain.

Today the fragment imports PersonalInfoObserver from gp and PersonalInformationViewModel from ip. Its stateObserver is an Observer<PersonalInfoObserver> that switches on Success, Loading and Error. The interface's own doc says it is a load state, so the name is misleading next to the real androidx Observer in the same line. The packages gp and ip say nothing about what they hold. The view model already reaches into settings for SettingsSession, so settings is the natural home. I move the interface into settings and rename it to PersonalInfoState, and I move the view model there too, which drops its now-redundant settings.SettingsSession import.

This is a pure rename and move, with no behavioural change. Every reference has to follow. That means the Success, Loading and Error declarations in com.zalnerix.settings.ui, the view model's stateA LiveData type, the Koin module imports for the other ip view models, and gn.AppFitViewModel becoming googlefit. Other users of gp or ip probably exist and still need a look. The compiler catches misses, but a test that resolves the view models through the Koin module confirms the wiring.